The national ID search screen breaks when the device region is not one of the countries in the dial-code list. The screen should start on the first country in the list instead of failing. The fragment also needs to be usable from the new Java Robolectric tests, which read its presenter, dialog and binding directly. Its error-dialog callback has to accept a missing retry action, to match the view interface.

When the view is set up, the fragment looks up Locale.getDefault().country with countries.indexOfIso2 and indexes the list with the result. If the region is missing, indexOfIso2 probably returns a negative index, and countries[countryIndex] then fails before showCountryCode or presenter?.setRegionCode run. I'll fall back to DEFAULT_POSITION, which is 0, whenever the index is below zero. I'm keeping the existing lookup instead of changing CountryList, because that list is probably used elsewhere too. The dial code and region code then stay consistent with each other, since both come from the same defaultCountry. A test should set a Locale whose country is not in the list and check that the first country's dial code appears and that the presenter receives its iso2. The test has to restore the original default locale afterwards.

The new Java tests reach presenter, countryDialog and binding as fields, so those get @JvmField. The other fragments get the same treatment. The view interfaces now declare onValueChanged with a nullable (() -> Unit)? retry, so this override has to match. BaseActivity.showErrorDialog probably already accepts null, but that still needs a look.